The protocol message classes in com.im.sync.protocol have a trailing comment on every @Override that names the supertype being overridden. Examples are "// com.google.protobuf.GeneratedMessageLite" on dynamicMethod and "// com.im.sync.protocol.GetEventRespOrBuilder" on the accessors. These comments repeat what the class declaration and the annotation already say. They add clutter and can go stale if interfaces are renamed or moved.

The wanted outcome is a plain @Override on each of these methods in GetEventResp, in its Builder, and in the sibling message classes. Behavior, signatures and public API stay exactly as they are.

In GetEventResp, dynamicMethod carries an @Override with a trailing comment naming com.google.protobuf.GeneratedMessageLite. Six accessors on the message class carry a comment naming com.im.sync.protocol.GetEventRespOrBuilder: getBaseResponse, getEventData, getEventVideoCallData, hasBaseResponse, hasEventData and hasEventVideoCallData. The same six accessors on the nested Builder carry the same comment. The message accessors read the backing fields, fall back to getDefaultInstance(), or test bitField0_ against 1, 2 and 4. The Builder accessors delegate to this.instance.

The comments are redundant. The compiler already checks @Override against the supertypes in the extends and implements clauses. A hand-written fully qualified name gives nothing extra and quietly goes wrong if an interface moves packages. So the fix is to drop the comment and keep the annotation.

I am keeping the annotations rather than deleting them. @Override is the check that catches a signature drifting away from GetEventRespOrBuilder or from GeneratedMessageLite's abstract dynamicMethod. Removing it would lose that protection and gain nothing. I am also not switching to a javadoc or a different comment style, because the class header already documents the relationships.

The same pattern runs through many sibling classes in the package, including TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. I will apply the same edit to all of them so the package stays consistent. Some of those declare dynamicMethod with GeneratedMessageLite.MethodToInvoke, and GetEventResp uses the bare MethodToInvoke. I am leaving that difference alone, because this pass touches only the comments.

Edge cases are minimal. I must not touch method bodies, the bit masks or the null-to-default fallbacks. Every method that currently has @Override must still have it afterward. Other @Override comments elsewhere in these files, such as on setters or parsers, probably still need a look for the same cleanup.

No behavior changes, so no new test is needed. A successful compile confirms that every annotated method still overrides something. Any existing round-trip tests for GetEventResp, such as building, serializing, parsing and checking hasEventData and getEventVideoCallData, should pass unchanged.